The manage-biller service's second (OTP) step can be posted straight to the service with any reference number, and it is not refused properly. For a transaction that is already COMPLETED, the stage is overwritten with OTP_V and the flow continues as if the OTP had just been verified. A failure path can also mark the master transaction as failed. For an unknown reference, errors are swallowed and logged only at debug level. The step should answer "failure" for a completed or unknown reference and leave a finished transaction exactly as it was. Bill pay has the same gap.

Today `UpdateInternalTxn` in ManageBiller returns nothing. It loads the row through `UpdateInternalTxnStep1`, sets whatever `txnStage` the request carries and saves it through `UpdateInternalTxnStep2`. It never looks at the stage the row is already in. The OTP_V call after the OTP is validated therefore succeeds whatever the row's history is. A COMPLETED row gets pushed back to OTP_V, and the caller has no signal that anything was wrong. On the failure branch, the stage is set to FAILED and `lUtils.UpdateTxnMaster(pMessage, gRefNo, "F")` then runs unconditionally. A replayed request against a finished transaction could therefore rewrite both the detail row and the master record.

The lookup is loose as well. `UpdateInternalTxnStep1` only guards against more than one row. With zero rows it falls through to `get(0)`, which throws. The catch block then calls `rollback()` on a transaction that was never begun, which can throw again. In the ADD, MODIFY and DELETE branches, exceptions from `ManageBillerExt.ProcessCustom` are logged at debug with just the message, and no response is built. The caller can get back nothing meaningful.

My fix is to make `UpdateInternalTxn` return a Boolean and to decide, from the row's current stage, whether the requested transition is allowed. A row that is COMPLETED or FAILED keeps its stage. OTP_V is accepted only when the row is in OTP_S, meaning an OTP was actually sent. When the transition is refused, the stage is left alone. The method returns the result of `UpdateInternalTxnStep2` combined with that check, so a refused transition reads as false even though the save itself went through. The OTP_V call site assigns its result to `lStatus`, which probably sends a refused request down the existing failure branch. On that branch, the FAILED update's result now gates `UpdateTxnMaster`, so a completed transaction's master entry is not flipped to "F". The failure response is still built either way. I prefer this to a separate pre-check in the caller because every path that changes the stage goes through this one method, and bill pay can share the identical rule.

I am also tightening the lookup to require exactly one row, so zero rows is logged instead of crashing on `get(0)`. The rollback only happens when the transaction is active. The `ProcessCustom` catch blocks will log at error with the full exception and build a failure response, so the caller always sees "failure". One thing still needs a look: what `UpdateInternalTxnStep1` hands back when no row is found, and whether reading its stage then ends up on the failure response path. That is the case the unknown-reference test exercises. The new check also reads `txnStage` without the `has` guard. Every current caller sets that key, but it is worth keeping in mind.

BillPay gets the same treatment: the same stage rule, a Boolean result, the OTP_V call assigned to `lStatus`, and the master update conditional on the FAILED update. Its failure branch also needs `customerid` in the update request, because its step one reads it.

For the tests, `addBiller` should confirm and validate a biller, then post the second step directly twice: once with the completed reference and once with a reference that does not exist. Both must come back as failure, and `TXN_STAGE` in TB_DBTP_MANAGE_BILLER must still be COMPLETED afterwards. Bill pay needs extra payload fields such as `customerid`, so the shared `assertSecondStepRefused` helper should take an extra JSON fragment. The existing callers then pass an empty string or their own fields.